The shared callback types in CommonAdapterListener are empty marker interfaces. Adapters, dialogs and screens cannot actually call each other through them. Each type needs a real callback shape (no argument, an int, a string, a view, a bean, or a position with a bean) so components can report clicks and choices.

Right now CommonAdapterListener is just a holder of six nested interfaces with no methods. Nothing can implement them meaningfully or invoke them, so any adapter or dialog that wants to report a click to its screen has nothing to call. Other classes in the project are probably being filled in alongside this one and will start passing these listeners around. They need a stable method to target. I'll give each interface a single onClick method whose parameter matches its name: none for VoidListener, int for IntListener, String, View, and a type parameter for BeanListener and IntBeanListener (position plus bean).

Keeping one abstract method per interface means callers can use lambdas. Making the bean ones generic avoids casts at each call site. Since the class only namespaces the interfaces, I'll add a private constructor so nobody instantiates it. Any existing implementers or raw-typed uses of BeanListener and IntBeanListener still need a look once they compile against the new signatures. A test only needs to confirm that each interface can be implemented as a lambda and passes its arguments through unchanged.